Bring the Epoxy model setters in CutoutStrokeTypeModel_ into line with the other generated-style models. Those now call Epoxy's standard mutation hook before changing state. Every setter should take the same route, so the "model was changed after being added" checks keep firing consistently.

Right now setClickListener, setSelect, setSelectColor and setTypeIconRes in CutoutStrokeTypeModel_ each call this.validateMutability() before delegating to the super setter. The sibling models are moving to onMutation(), the hook Epoxy's generated code normally calls when a property changes. Examples are AddColorModel2, ReadColorModel2 and AreaCategoryModel_, which had been calling C6() or validateMutability(). I'm not sure validateMutability() does everything onMutation() does. I expect onMutation() checks mutability and also takes part in the hashCode-based validation behind validateStateHasNotChangedSinceAdded, but that is an inference I still need to check. Keeping this class on a different entry point would make its behaviour drift from the others.

The change is a one-for-one swap in each setter. The delegation to updateClickListener, setSelected, setTintColor and setImageResId stays the same, and so does the fluent return of this. A test should confirm that calling any of these setters after the model has been added to a controller still throws. It should also confirm that setters used before adding still work.